The code in BookSearchDetailsFragment that hides and restores the activity's toolbar and search view is hard to follow. A variable named as if it were an action bar actually holds the activity. The back handler creates several throwaway variables. It also checks the search view for null twice in a row. I want this tidied so it reads clearly. Behaviour must stay exactly the same: the bar and search view hide on entry, and back restores them unfocused.

When the fragment opens, it casts its activity to AppCompatActivity and stores it in a value called actionBar. It then looks up sv_searchviewTrue through that value and sets it to GONE. The name is simply wrong, because the value is the activity and not an ActionBar, so I'll rename it mainActivity. Later, the code keeps supportActionBar in a local only to call hide() on it. I can call activity?.supportActionBar?.hide() directly; the local is used nowhere else.

The navigation click listener has the most noise. It stores fragmentManager in p, then casts this.activity into activity2 and pulls supportActionBar2 from it, all just to call popBackStack() and show(). I'll collapse each of these into one safe-call chain and keep the existing !! on the activity cast. That way the null handling stays as it is and this cleanup doesn't quietly change it. The search view lookup still goes through the captured activity value, and I'm leaving that alone. The two consecutive `if (mSearchView != null)` blocks, one setting VISIBLE and one calling clearFocus(), become a single block that does both in the same order. Nothing outside this fragment should need to change. A test, if one exists, should confirm three things: the support action bar and search view are hidden after the fragment is created, back pops the stack, and back shows the bar again with the search view VISIBLE and unfocused.